In the presenter classes that build JSON request bodies, the serialized string is stored in a local called `gson`. The same name is how people usually refer to a Gson instance, so every reader has to stop and check that it actually holds the JSON text passed to `RequestBody.create`. I want the local in each request method to have a name that says it holds the serialized JSON. Behaviour and request payloads should not change at all. The same cleanup should apply across the presenters that follow this pattern, so they stay consistent.

In `CharacterWordAP`, four methods follow the same pattern: `getStrokesList`, `getStrokesMatchComponent`, `getSingleComponentCharacter` and `getManyComponentCharacter`. Each one serializes its request bean with `Gson().toJson(bean)`, keeps the resulting string in a local named `gson`, and passes it to `RequestBody.create` with the `application/json; charset=utf-8` media type. The name is misleading because the value is a String of JSON, not a Gson object. Renaming the local to `json` fixes that without touching anything else.

I am keeping the change to a pure rename. I could fold the serialization straight into the `RequestBody.create` call, or pull the repeated two lines into a shared helper, since the pattern shows up in every presenter. Either would change the structure of several files for a naming problem. The `PinyinCharactersAP` case also shows why ordering matters here: it assigns `sign` on the bean before `toJson`. Keeping an explicit local at the same point keeps that ordering obvious.

The same pattern appears in `PinyinCharactersAP` and in three methods of `AllRetrievalAP`: `getPinyinFindCharacter`, `userSearch` and `handwritingTextDetect`. I will rename the local there too, so all the presenters read alike. Other presenters probably repeat the pattern, so I should search for `val gson = Gson().toJson` across the project before I call this done. The two schedulers stay as they are: `getStrokesList` and `getStrokesMatchComponent` use `getScheduler(v)`, while the two component methods use `getScheduler()`. This is a rename only, so there is no new behaviour for a test to cover. The main check is that the project compiles and no reference to the old name is left behind. If request-building tests exist, they should still show the same JSON bodies being sent.